If the login screen is paused after tapping the login button but before the server replies (for example by a dialog, a notification shade or a quick app switch), the sign-in result is dropped and the user never reaches the main screen. Sign-in should still finish while the screen is alive.

bindAutoDispose currently calls AndroidLifecycleScopeProvider.from(this) with no end event, so AutoDispose chooses the event that matches the state at subscription time. The login request is subscribed from the button click, while the activity is resumed, so its matching end event is probably ON_PAUSE. Any pause before the reply arrives disposes the chain, and the navigation to NewMainActivity never happens. I could resubscribe or replay the result on resume, but that is more machinery than needed. What I actually want is for the work to live as long as the activity, so I pass Lifecycle.Event.ON_DESTROY explicitly, which also needs the android.arch Lifecycle import.

Pinning the end to destroy still stops callbacks from landing on a destroyed activity, and a pause with no resume should still let the reply go through. A test should build LoginActivity through an ActivityController, sign in with valid credentials, pause and then resume, and assert that NewMainActivity is started.